Deleting a second filter in the same visit to the product filters screen or the my-products list misbehaves. An earlier delete's response gets handled again, so rows vanish twice or the wrong one goes. Each delete should update the list exactly once, however many deletes happen.

In `MyProductsFragment.deleteFilter`, every call fires `filterViewModel.deleteFilter(...)` and then attaches a fresh `observe(viewLifecycleOwner)` on `dataDeleteFilter`. Those observers pile up for the life of the view. A newly attached one probably receives the last stored value at once, before the new request answers. So the second delete reacts to the first delete's stale success and removes its row early. Every earlier observer also fires again when the new answer arrives, running their own removals and toasts with positions that are now out of date. `ProductFiltersFragment` has the same pattern and needs the same fix.

I don't want to move the observer into `onViewCreated`. The handler needs the clicked positions, so I'd have to stash them in fields. Instead I switch both call sites to the `observeAnswer` extension from `Constant`, keeping the handler body as it is. It should deliver only the answer to the current request, once, and then let go. That needs a look to confirm. The test should delete the last of two filters and then the first. It should then check that the backend has none left and that, after settling, the list shows zero rows, not fewer than zero and no leftovers. The my-products row check then follows.